The bitmap kit's shared helpers have been reshaped. The compress-format mapping, the native format value and the bitmap log text are now read as properties, and the permission-denied check is asked of the throwable itself. The NDK-backed kit for Android R and above still calls the old function forms, so it no longer builds. Its load methods also still declare nullable results, though callers expect a decoded image or an exception. I want this kit brought in line with the new helper forms and its loaders to promise a non-null result, so the module compiles and callers stop null-checking.

This kit routes decoding to native code when neither the API-1 nor the API-28 decoder flag is set and the device is on R or above, while save2stream always goes to native code. Otherwise it defers to its KitApi28 parent. Every save path turns an ImgFormat into the int the native side expects by calling getBitmapCompressFormat(format) and then getNativeValue() on the result. logBitmap builds its Java-side line from getLogInfo(bmp). The path-based native loader catches a failure and checks isPermissionDeny(ex). If access was refused, it marks srcInfo.isPath2Uri, clears errorMsg and retries through the content Uri. All of those helpers in cpp.bmp.i now have the receiver-style shape, so these call sites break.

The helper fix is mechanical. Each save call becomes format.bitmapCompressFormat.nativeValue, which is the same two lookups in the same order, so the int handed to nBitmap2File, nNativeBitmap2File, nBitmap2Stream, nNativeBitmap2Stream, nBitmap2FD and nNativeBitmap2FD should not change. logBitmap reads bmp.logInfo, and the permission branch becomes ex.isPermissionDeny(). KitApi1 is getting the same treatment, with t.isPermissionDeny() and format.bitmapCompressFormat. Keeping the two kits in the same idiom avoids a mix of old and new calls in one module.

The return types are a separate issue. The six loadBitmap and loadNativeBitmap overloads declare Bitmap? and NativeBitmap?. The interface now probably promises non-null, and callers treat a missing image as an error anyway. I narrow each override to the non-null type. Kotlin accepts that narrowing on an override even if the parent stays nullable, so this builds in either case. On the native branch the local bmp is still nullable, because the JNI functions such as nAsset2Bitmap and nBuffer2Bitmap are declared that way and because the fallbacks assign into it. I could make every external function non-null, but that would be a false promise about native code. An explicit assertion at each return keeps the contract honest at a single point.

That assertion changes behaviour, and I want it to be visible. Before, a native decoder that returned null passed that null up. Now the caller gets a NullPointerException at the return. In the two Uri loaders, a captured err is still rethrown before the assertion, so a real decode error keeps its own type and message. Only a silent null turns into an NPE. The path loader's permission fallback assigns the result of loadNativeBitmapByPath2Uri into bmp, and the byte-array native loader can fall back to super.loadNativeBitmap. A null from either of those now also fails at the assertion. Whether callers handle an NPE there as gracefully as the old null still needs a look.

Other code moves with this. ISaver's save2mediaStore overloads now return Uri?, so the overrides here and their callers need checking for the nullable Uri. KitApi1 now calls req.getReqColorSpace() and matrix.fixOrientation(...), which probably follow from ReqBmp and the orientation helper being reshaped the same way. KitApi28 likely needs the same helper and return-type updates, and that needs checking.

A test should pin down a few things. Each ImgFormat used for saving should still reach the native save calls as the same int it did before. On the native loader path, a path that throws a permission-denied error should still be retried through the Uri with srcInfo.isPath2Uri set. A native loader that yields null should now throw instead of returning null, while a captured err on the Uri paths still surfaces unchanged. logBitmap's Java line should still flatten newlines into "; ".